Several base types in the RTC layer go by opaque names such as `x_2`, `y_2` and `w_2`. That makes room-type checks, stream handling and resource-state comparisons hard to read and easy to misuse. Code that references the room type, stream and resource-state types should use the descriptive names `RCRTCRoomType`, `RCRTCStream` and `RCRTCResourceState`. Behaviour must stay exactly as it is.

In `RoomImpl`, the room type lives in a public `x_2 roomType` field and is returned by `getRoomType()`. The loop that gathers audio tracks from remote users assigns each `Stream` to a `y_2` local before it checks `getMediaType()` against `RCRTCMediaType.AUDIO`. These are the same types that other files reach by these letters: `PingManager.rejoinRoom`, `RoomParams`, `RtcEngineWrapper`'s CALL check, and `MediaSignalWrapper`'s LIVE_AUDIO and CROSS_LIVE comparisons. So this is a coordinated rename of the types under their descriptive names, not a local alias. Wrapping them in a local type would only add a second name and leave the others confusing.

`LocalRoom` declares `getRoomType()`, so its declaration probably has to move to `RCRTCRoomType` at the same time, or the override stops compiling. Every remaining import of `x_2`, `y_2` or `w_2` across the project still needs a search. The only real check is that everything compiles and that the existing tests still pass. A useful test pins `getRoomType()` to return what was stored, and pins the CALL and LIVE_AUDIO comparisons to keep their current results. Because nothing at runtime should change, the existing behaviour tests are the right ones to lean on.